The composable lambdas in ComposeBlock2 and the similar invokers compute the changed flags they pass to ActionRow, IconRow and other composables through an unclear local helper, AndroidUtils.mixBits. They should use the Compose runtime's own flag update, so the recomposition flags match what the runtime expects.

Right now ComposeBlock2's invoke casts the first argument to Composer and unboxes changedArg without using it. In both branches it ORs bit 0 into the captured flags and passes the result through AndroidUtils.mixBits before calling DensityUtils.ActionRow or DensityUtils.IconRow. What mixBits does is unclear from its name. The runtime already has a function for exactly this step, RecomposeScopeImplKt.updateChangedFlags, and relying on a look-alike helper risks drifting from the runtime's encoding. So I will call updateChangedFlags directly and add its import. I keep the `flags | 1` input and the order of the other arguments, so only the mixing step changes.

The same call appears in many other lambdas: ConfigUpdateAction, DispatchingFunction3, OverlayContentLambda, ProgressInvokeAction, ContentLambda6 and more. Each gets the same swap, whether it passes a constant like 1 or 1572865, a value ORed with 1, or an unmodified value like changed. After that, AndroidUtils.mixBits may have no callers left, which still needs a look. A test should check that each branch passes updateChangedFlags(flags | 1) to its target composable.